When the favourite-tags screen cannot load its tags, the user gets no sign of it. A server refusal leaves the list loading, and a network failure says nothing. Each failure should show a short message, the server's own text or a network notice, so the screen doesn't just look stuck.

Today getFav in MeFavActivity acts only on code 200. Then it fills the grid, calls refreshComplete with the row count and shows the li_footer submit button. For any other code nothing happens, so the refresh never finishes. onError only calls refreshComplete(10) and tells the user nothing. The tag-submit call's onError is empty too. MeFavActivity has no empty view like MyFootActivity and CollectActivity. So I'll use a toast here: the packlist message for a non-200 reply and "网络不给力啊" for a transport error. I'll end the refresh with 0 in the refusal case and leave the footer hidden, so nothing can be submitted without tags.

The test in ProfileTest should pin down both paths. First, failNext on "/appuser/getFav" with 401 should give a latest toast of "服务器繁忙，请稍后再试". That is probably the msg the test server sends with a failure, which is worth confirming. Second, downNext should give "网络不给力啊". Starting the activity fresh for each case keeps each waitFor tied to its own failure.